The recorder module uses the in-house floatwindow/FloatWindowManager library for the background-recording overlay. The camera float view and the recorder activity should move to EasyFloat, so that showing, hiding, dismissing and permission checks for that window all run through EasyFloat, while behaviour stays the same.

Right now CameraXFloatView.close() checks FloatWindowManager.isShowing with the "CameraXFloatViewTag" tag. If that is true, it dismisses that tag. Then, if the view was built with an Activity context, it finishes the host. The activity also uses FloatWindowManager, along with FloatWindowPermission and PermissionResultCallback. Those calls have to move to EasyFloat at the same time, or a window that one library opens would be closed through the other. In close() I swap in EasyFloat.isShow and EasyFloat.dismiss with the same tag string. I keep the guard so that dismiss still runs only while the window is showing.

The tag has to match exactly across every call site in the activity. That includes the hasTag check in onResume, which becomes a check that EasyFloat.getFloatView returns non-null. The builder chain in onStop needs an EasyFloat equivalent, probably using ShowPattern and SidePattern. I still need to check that part. A test should confirm that close() dismisses the window only while it is showing, and still finishes the Activity host.